In the stamp list, each cell decides twice whether a stamp's count badge and its bottom bar are visible, using the same condition. I want that decision made once per bind. Otherwise the two can drift apart when someone edits one and not the other. Visible behaviour must not change.

When a cell is bound, the adapter sets the tv_sign_num text to the stamp's count. It then sets the visibility of tv_sign_num and of ll_bottom with two separate copies of the same expression. Each copy is VISIBLE when data[position].count is greater than 0 and INVISIBLE otherwise. The duplication is the only problem. Nothing is broken today, but a later edit to one copy could leave a badge visible above a hidden bar, or the reverse. I compute the visibility once into a local value and assign it to both views. The condition stays exactly the same: strictly greater than zero, and INVISIBLE rather than GONE, so the layout keeps its space.

A helper on the model or an extension function would be too much for a single bind site. I leave the click handler as it is, including its reliance on the badge text. A test should bind items with count 0, 1 and a larger number. It should check that both views share the same visibility each time, and that a recycled cell picks up the new state.